The argument-bundle key constants in the product/stock fragment have meaningless or misspelled names: ARG_PARAM1 through ARG_PARAM4 and ARG_NEWCHEKC. Readers have to map each one back to its string value to learn which argument it carries. The same kind of vague or misspelled naming shows up in related classes, such as the cart fragment's keys, the active-customer id field in the customer dialog and some customer constants. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and so must the key strings, because saved or restored fragment arguments depend on them.

Right now LagerFV declares its bundle keys as ARG_PARAM1 to ARG_PARAM4 for "sifra_komitenta_key", "type_key", "document_name_key" and "articaltype_key", and ARG_NEWCHEKC for "newCheck_key". The other keys in the same block already have descriptive names, like ARG_ALLOWSELLING, ARG_PHONE, ARG_LINE and ARG_MEST_ISP. That mix makes newInstance and onCreate hard to read: you cannot see at a glance that the first getInt returns sifra_komitenta or that the first getLong returns articalType. Nothing is functionally wrong. The problem is naming only.

I'll rename each constant after the value it carries: ARG_SIFRA_KOMITENTA, ARG_TYPE, ARG_DOCUMENT_NAME, ARG_ARTICAL_TYPE and ARG_NEW_CHECK. I'm leaving the string values alone on purpose. Bundles put together by newInstance and restored later after recreation are looked up by string, so changing those values would gain nothing and could cost something. I'm also keeping the "artical" spelling in ARG_ARTICAL_TYPE so it matches the existing articalType field and the articaltype_key string. Fixing that spelling would spread much further than this cleanup should. The constants are private, so inside this class the only uses should be newInstance and onCreate, and I'll update both.

The same cleanup belongs in the neighbouring classes. In KorpaFV, ARG_PARAM1 becomes ARG_SIFRA_MESTA and ARG_PARAM3 becomes ARG_ARTICAL_TYPE, and the newInstance parameter param1 becomes sifraMesta to match. ARG_PARAM2 really is a generic placeholder, so it stays. In CustomerDialog the field id_acitive_customer gets corrected to id_active_customer, and every use of it changes too: the DeliveredPlace construction, the CustomerAsync construction and both startFLager calls. CustomerItems.KLSBLOCKED becomes KISBLOCKED to match its value "KIsBlocked". That constant is public, so I need to find every reference; CustomerAsync is one of them. In CustomerAsync, HAS_LINE holds "Nema definisanu liniju.", which means the customer has no defined line, so the name says the opposite of what the constant means. NO_LINE fits. Both of these are public, so I'll search the project for any other users and update them.

The behaviour has to stay the same, including the odd parts. The comment in onCreate notes that when no mesto is passed, getInt returns 0, and deliveryPlace ends up 0 instead of null. The rename doesn't touch that, and I'm not going to change it inside a naming cleanup. The same goes for KorpaFV's documented defaults when there are no arguments.

Verification is mostly a matter of compiling, since a missed reference to a public constant fails the build. A useful unit test would build LagerFV through newInstance and check that the arguments bundle still holds values under the literal strings, such as "sifra_komitenta_key" and "newCheck_key". It should also check that a fragment created without mesto still gets a deliveryPlace of 0. A similar round-trip test for KorpaFV would confirm the string keys didn't drift during the rename.